The renderer uses bare tile numbers, such as 30, 6 and 2, for the player start, empty space and brick tiles. Nothing says what they mean, and they can drift out of step with level loading. The renderer should use the shared named tile identifiers instead, with no change in what appears on screen.

GameRenderer masks each tile with 63 and swaps tile 30 for tile 6 before it picks from Sprites.largeTiles. The comment says only that tile 30 is drawn as tile 6. The animated side columns also index largeTiles with a literal 2, and the comment there calls them brick columns. LevelLoader is moving to TileMap names for the same values: PLAYER for the start position, and SPACE for what 0x1F is rewritten to. So I mean to use TileMap.PLAYER, TileMap.SPACE and TileMap.BRICK here. That way both files agree by name and not by coincidence of numbers.

A separate renderer-local constant would just repeat the values, so I use TileMap. The values must stay exactly 30, 6 and 2, or the sprite lookups shift. The stale "Tile 30 is drawn as tile 6" comment could be reworded. Other literal tile indices in the renderer probably still need a look. A test should show that a level with a start tile renders that cell with the space sprite, and that the side columns still draw the brick sprite.